In two bitmap-scaling routines in KitUtils, the scale factor Math.min(scaleXRatio, scaleYRatio) is computed twice in a row, once for the new width and once for the new height. This is duplicated and harder to read. The code should compute the factor once and use it for both dimensions. The scaling result must stay exactly the same, including the resulting bitmap sizes.

Both scaling paths work out scaleXRatio from the bitmap height over scaleX and scaleYRatio from the width over scaleY. When both ratios are above 1, they divide the original width and height by the smaller of the two and call Bitmap.createScaledBitmap. Each of the two paths calls Math.min twice with the same arguments. That costs nothing much, but it invites a later edit that changes one call and not the other, which would distort the aspect ratio.

I'll store the minimum in a local ratio inside the if block and divide both width and height by it. That is more direct than pulling out a helper method, and the two paths keep their different follow-up steps: one writes to destPath and the other doesn't. The guard already requires both ratios to be above 1, so ratio is at least 2 and the division can't be by zero. The behaviour doesn't change, and integer division rounds the same way as before. A test can scale a bitmap with known dimensions and check that the output width and height are the originals divided by the smaller ratio. It should also check that a bitmap with a ratio of 1 or less takes the "No scaling needed" path.